BrowserActivity is hard to read in places. The native-ad setup uses the local names l1, l2 and l3 for its three layouts, which says nothing about what each one holds. The download confirmation keeps a throwaway thread variable it never uses again. The cleanup should make these parts readable while keeping their behaviour exactly the same.

In onCreate, after setupWebView and updateNavigationButtons, three LinearLayouts are looked up by the ids xx, fx and Uw and held as l1, l2 and l3. The third is shown or hidden depending on AdManager.nativeAdEnabled. When ads are enabled, all three go to AdManager.loadNativeAd in the order l2, l1, l3, followed by 0 and false. I want names that describe each view's role: primaryContainer, primaryLayout and primaryPlaceholder. The argument order must stay exactly as it is, since swapping the first two would hand AdManager the wrong views. The ids are unclear, so I keep them untouched and change only the locals. The other activities probably get the same kind of renaming, such as dialogView in place of inflate.

In startDownloadOnConfirm, a Thread is stored in thr only so start can be called on it. I chain start onto the constructor instead. openDownloadLink still runs in the background, and the dialog is still dismissed right after the thread starts if it is showing. Nothing observable changes. A check should confirm that the placeholder's visibility still follows nativeAdEnabled and that confirming a download still dismisses the dialog.